The hand-written inject adapters cast the result of linker.requestBinding straight to a typed Binding in attach. If the linker has no binding for a key yet, that cast throws instead of letting linking continue. Attach should give up quietly in that case, and the same behaviour should apply in every adapter.

In the FileDownloadMonitor adapter, attach asks the linker for the AppLifecycleObserver key and casts the result directly to Binding<AppLifecycleObserver>. The return type is probably nullable from Kotlin's view, since it comes from Java. When it yields null, which can likely happen while a binding is still unresolved, the cast to a non-null type throws and linking aborts. I'll wrap the request in parentheses with an elvis return before the cast, so a null result ends attach early and leaves the lateinit field unset. I prefer this to a safe cast (as?), because that would still assign into a non-null lateinit property and fail to compile.

The same pattern sits in the other adapters: ConnectivityFragment, FileDownloadService, the color-based views, PostGalleryAdapter and RealmFactory. They all get the identical early return. Where there are several requests, an early return skips the remaining assignments. Whether the linker calls attach again later still needs a check. A test should feed attach a linker that returns null and assert that nothing is thrown, then feed it a real binding and assert that the field is set.